In the clear battery widgets, the data source used to record Wi-Fi and Bluetooth on/off history is opened on every state check. It is left open whenever the inner condition for writing a new item is false. These repeated open handles leak database resources. Every path should close the data source.

In the Wi-Fi and Bluetooth handling of Battery_Widget_Clear, each branch opens `datasource` before it decides whether to record a state change. `datasource.close()` is called only inside the innermost block, the one that actually adds an item, such as `createWifiItem` or `createBluetoothItem`. When the enclosing `if` fails, probably because the last recorded state already matches, nothing closes the data source. Widget updates run often, so these handles probably pile up. There are four such spots: on and off for Bluetooth, and on and off for Wi-Fi.

The smallest fix is an `else` on each enclosing `if` that calls `datasource.close()`. That closes the data source on both outcomes and leaves the existing close and insertion logic alone. The 2x2 and 3x3 widget classes have the same pattern and need the same `else` branches. A test should toggle Wi-Fi or Bluetooth to a state that is already recorded and check that the data source gets closed.